In the approval screen, three server-response handlers (donation detail, verified followers, and donation approval) name their incoming parameter `JSONObject`, the same as the type. This makes the handlers hard to read: every call looks like a static call on the class, and it is unclear at a glance whether the code touches the response or the type. The response parameter in these handlers should get an ordinary, descriptive name. What the screen does on success and error, including the toasts and the result sent back to the caller, must not change.

Each of the three `onResponse` listeners takes the server reply in a parameter called `JSONObject`. Every read then looks like a static call on `org.json.JSONObject`: `JSONObject.getBoolean("error")`, `JSONObject.has("data")`, `JSONObject.getJSONArray("member")`, `JSONObject.getString("response")`. Java allows this because inside the method the variable obscures the type name, so the code compiles and works. It still misleads anyone reading it. It also makes it awkward to use the type itself inside these bodies without first checking which meaning the compiler picks.

The fix is to rename the parameter to `response`, which fits the Volley `Response.Listener` it implements, and to update every use inside the three handlers. In the approval handler the payload key is also the string "response", so the calls become `response.getString("response")`. That reads a little oddly, but the variable and the key are clearly different things, and I see no need for a more elaborate name. I am keeping this to a rename. The discarded `toString()` call, the flow of `members.clear()`, and the `setResult(1576)` and `finish()` sequence are separate matters and do not belong in this change.

The main risk is a missed reference to the old name somewhere further down a handler body, past the parts I edit first. That would not fail quietly. A leftover `JSONObject.getString(...)` would now resolve to the type, and since those methods are not static, the build would fail. So a clean compile is a good check that nothing was missed. I still need to read the rest of each listener, including the code that walks `jsonarray` and builds items, to confirm that every old-name use that meant the response now uses `response`.

Behaviour should not change at all, so the check is about equivalence rather than new outcomes. I want to run the detail load with and without `data`, the follower load with and without `member`, and approval with `error` both false and true. In each case the same toasts, list contents, and result code should appear as before. If the listeners can be driven with canned JSON, a small test that feeds these payloads and asserts the resulting state would lock that in.